The view model factory that picks between three creation strategies by kind still depends on the AndroidX lifecycle classes, javax.inject, and Kotlin's internal helpers. The rest of the module is moving to its own equivalents, and this class no longer fits with them. Its "no initializer" error path also builds an IllegalArgumentException from two strings, and Java has no such constructor. The factory should build using only the module's own types, and each strategy should behave as it does today. Until then the module does not compile cleanly, and the factories disagree about which contract they implement.

HiltViewModelFactory implements ViewModelProvider.Factory and chooses its strategy by kind. Kind 0 works from a Context. Kind 1 works from a ComponentHolder: it pulls a SavedStateHandle from the extras, builds a component, and then either calls the javax Provider found under the class name or invokes the assisted-factory callback. Every other kind scans an InitializerEntry array for a matching type and runs that entry's Function1. The result is typed as androidx ViewModel throughout. The matching loop uses kotlin.jvm.internal.Intrinsics.areEqual, and the failure at the end calls new IllegalArgumentException(type.displayName(), "No initializer set for given class "). That two-string constructor does not exist, so that line cannot compile as written.

The neighbouring files are already moving in one direction. CaseFactory now implements ViewModelProviderFactory and returns ParameterBase. DependencyFactory and the Function1 dispatcher switch from Provider to Provider4 and from SavedStateHandle to StateHandle. This class has to follow. If it still implements the AndroidX interface, the project has two factory contracts, and the casts to ViewModel stop lining up with what providers and initializers now return. So I am changing the interface to ViewModelProviderFactory, and every ViewModel local and cast, including create's return type, becomes ParameterBase. The handle from StateHandles.fromExtras becomes a StateHandle, the looked-up provider becomes a Provider4, and the four now-unused imports go away.

I could keep ViewModel as the return type and adapt at the call sites. That would leave the AndroidX dependency in place, and CaseFactory already returns ParameterBase from create, so consistency points the other way. For the equality check I am replacing Intrinsics.areEqual with ObjectsUtil.areEqual and not calling equals directly. match.type might be null, and the replacement has to stay null-safe the way the Intrinsics call is. I still need to confirm that ObjectsUtil.areEqual treats two nulls as equal and a single null as unequal.

For the error I am using Failures.throwIllegalArgument, since Failures.reportConflict already serves as the class's failure helper. Two things need checking. First, the helper must throw every time. The compiler cannot know that, so if it ever returned, the method would fall through to return viewModel, and viewModel is still null at that point. Second, the argument order: the display name comes first and the message text second. I need to confirm the helper arranges them so the message reads "No initializer set for given class" followed by the name, not the reverse.

The behaviour should stay the same across all kinds. A missing match, a null initializer, and an initializer that returns null all still lead to the same error. In kind 1, a provider and an assisted factory both present for one class still go through reportConflict. The factory map is still rebuilt on every call, and provider4.get() still runs on each request, so two requests give two instances. A mismatched args type still fails with ClassCastException, as the class comment says. Beyond this class, every caller that stored the result as ViewModel or passed this factory where ViewModelProvider.Factory was expected needs a look, and so does StateHandles.fromExtras, which must now return the new handle type.

Tests should cover the initializer path. A matching entry returns exactly what its Function1 produced. An empty array, a null initializer, and an initializer that returns null each throw IllegalArgumentException whose message contains the class's display name. Entries with a null type should not throw during the scan. For kind 1, two creates should call the provider twice and return distinct instances, and a class registered in both maps should hit the conflict report.